The trade account settings page still calls framework and service entry points under their old, scattered names: a numbered inflater variant, the old attach and page-show lifecycle hooks, a session-based user-config request, a bind-card shortcut on the order manager, and an old titlebar factory. The other pages are moving to one consistent set of names, so this page should follow. Its behaviour must stay the same: same lock check on attach, same refresh on each showing, same title, same bind-card button flow.

Today the page inflates its layout with ViewInflater.inflate3 and overrides onAttachActivity and onPageShow. It requests user config through FundCore's getSessionApi().requestUserConfig, sends the bind-bank click to SubmitOrderManager.openBindCard, and builds its titlebar with Titlebar.create("基金交易账户"). Sibling pages make the same kind of calls under different names (inflate4, Titlebar.withTitle, onPageVisible, accountService(), getApi()). That spread is what this pass removes. The unified forms are ViewInflater.inflate, onAttach, onShow, getUserApi().getUserConfig, openAccountIfNeeded and Titlebar.createConfig. They are the same ones used in PasswordPage, TradePasswordPage, InvestDataConnectPage and UserAccountPage.

I rename the call sites instead of adding local wrappers under the old names. Wrappers would keep two vocabularies alive, and the point is that every page reads the same. Both lifecycle hooks here are final @Override methods. If the base class no longer declares onAttach or onShow, the compiler says so at once, so a hook can't quietly stop being called. I keep the bodies as they are. On attach, status 0 from the lock check still clears needCheckLock. On show, the page still asks for fresh account data through addSubscriber. The user-config subscriber still goes to windowController.getTopPage().

Some things still need a look. Does getUserConfig hand the subscriber the same payload that requestUserConfig did? Does openAccountIfNeeded, called with null extras, still lead an account-holder with no card into the bind-card flow, or could it stop at account opening? Tests should pin down that showing the page starts the account request, that attaching with lock status 0 clears needCheckLock, that the title stays the same, and that the bind-bank button starts the card flow.